The Twitter login web-view screen builds its alerts and launches activities through helper calls with single-letter names such as a and b. The same name means different things depending on the argument types: a sets a title in one place and adds an OK button in another, while b sets a message. This makes the terms-update, retry and web-error dialogs hard to read and easy to wire up wrongly. The calls should use the helper library's own descriptive method names, as the other login, block-user and region screens are moving to, with no change in what users see.

Today this fragment builds several dialogs through an AlertBuilder and launches screens through AnkoInternals. The terms-and-policy dialog picks the Japan or US title and message resources by comparing the current language with LanguageType.JAPAN. It is not cancelable, and its OK action opens UserActivity for a result, passing KEY_UPDATE_TERM_AND_POLICY and KEY_SIGN_UP_TYPE with REQUEST_CODE_UPDATE_TERM_AND_POLICY. There are two non-cancelable retry dialogs: one labels its button from a resource id, the other from a string it has already fetched. The web-error dialog sets a title and message when the error code is -2 and only a title otherwise. Separately, the main-screen launch starts MainActivity with the params and then calls finishAffinity.

The trouble is that almost every one of these calls is named a or b, so the name alone says nothing. On the builder, a(int) sets the title, a(CharSequence) also sets the title, and a(int, Function1) adds the positive button. b(int) and b(CharSequence) set the message. On AnkoInternals, a builds an Intent and b starts the activity. In the neighbouring fragments, a(false) is setCancelable and b(int, listener) is the negative button. Because the meaning depends on the arguments, a reader has to work out which overload applies at every line. setCancelable is already called by name here, which makes the rest look even stranger.

I am going to replace each call with the library's descriptive method on the same receiver: setTitleResource and setMessageResource for the resource ids, setTitle and setMessage for CharSequence values, positiveButton for the OK and retry buttons, and createIntent and internalStartActivity on AnkoInternals. I could also wrap the builder in a small helper of our own or comment each call. But a wrapper adds a layer that has to be kept in step with the library, and comments drift out of date. Calling the real names keeps the same receivers, arguments and casts, so behaviour should not change.

The risky part is mapping each overload correctly, because a one-for-one rename does not work. A two-argument a becomes positiveButton, never negativeButton. The retry dialog that passes retryText needs the String overload of positiveButton rather than the resource-id one. The web-error branch takes a CharSequence title, so it must call setTitle and not setTitleResource. The explicit (CharSequence) and (Function1) casts stay in place to keep overload resolution unambiguous. createIntent still feeds startActivityForResult with the same request code. internalStartActivity is used only as a statement and is still followed by finishAffinity.

The same clean-up runs through the other screens. The Instagram login fragment, the block-user fragment and the region fragment move to these names too, along with AnkoContext.Companion.create, setCancelable, negativeButton and show. I will grep for any remaining single-letter builder or AnkoInternals calls so the codebase does not end up with a mix of both styles. I also need to confirm that the linked library version exposes all of these names with the expected signatures; the build will catch any mismatch.

Tests should lock down behaviour rather than names. With the language set to Japan, the terms dialog should show the Jp title and message; with any other language it should show the Us strings. That dialog should not be cancelable, and its OK button should start UserActivity with both extras and the correct request code. Both retry dialogs should show the retry message and a positive retry button. The web-error dialog should show a title and message for code -2 and only the login title for other codes. The main-screen launch should carry its params and then finish the task affinity.